The sync code calls the network library with bare integers for the HTTP method and the response format, such as `request(2, builder)` or `request(0, builder, 1)`. Readers have to remember that 0, 1, 2 and 3 mean GET, POST, PUT and DELETE, and that a trailing 0 or 1 picks a raw string or parsed models. The few comments that explain this are scattered, and one is misleading. I want every call site to say plainly which method and which response type it uses, with no change to what is sent or received.

Each network call in this file goes through `Netlib.getInstance().request` with a numeric first argument. `postDcr` passes 1 and then 1 again for the response. `putDcr` passes 2. The loops over related models pass 3, 1 and 2 for the delete, create and update passes. The two report lookups pass 0 for the method and 0 for the response, together with a `Request.Callback<Dcr>`. From the way each call is used, the mapping is 0 GET, 1 POST, 2 PUT and 3 DELETE. For the response, 0 yields a raw string handed to the callback, and 1 yields a list of models, which `postDcr` casts to `List<Dcr>`.

The problem is readability and fragility, not behaviour. A reader cannot tell at a glance that the related-model loops delete, then create, then update. A slip of one digit would still compile and would quietly send the wrong verb. The same literals appear in `Synchronizer`, `User`, `ModelMedia` and `DcrInterference`. In `ModelMedia`, the comment "1 = multiple results" describes the response argument as a result count, which hides that it is really a choice of format.

I plan to use names from the library rather than adding private constants in each model. These are `Request.Method.GET`, `POST`, `PUT` and `DELETE`, plus `Netlib.RESPONSE_TYPE_STRING` and `Netlib.RESPONSE_TYPE_MODEL`. Local constants would spread the mapping across every file and could drift from what `Netlib` actually interprets. This file already uses `Request.Callback`, so `Request` is already imported here. The other files need a new import of `br.com.selrelor.netlib.request.Request`, and the stale numeric comments in `ModelMedia` can go.

This has to be a pure rename, so I need to check each literal against its name. I must not change any overload: two-argument calls stay two-argument and three-argument calls keep their response type. In `postDcr`, 1 for the response becomes `RESPONSE_TYPE_MODEL`, which matches the cast to a list and the `dcrs.get(0)` read. In the two callback lookups, 0 becomes `RESPONSE_TYPE_STRING`, which fits the `String res` the callback reads. The return-value handling stays the same. Null checks, the uuid equality test on create, and deleting local rows only after a non-null reply are all untouched. Whether these names exist in the library with exactly these integer values still needs a look. If `Request.Method` is an enum rather than int constants, the signatures of `request` change with it, and every caller across the project has to move at once, including files I am not editing by hand.

Other call sites I need to cover include the rest of `Synchronizer` and the remaining `DcrInterference` methods. After editing, I should search the whole project for any `request(` call that still begins with a digit. A leftover caller would either fail to compile, if the parameter type changed, or keep working only by coincidence.

A test should confirm that the method constants equal the old literals, 0 through 3, and that the string and model response constants equal 0 and 1. That guarantees identical requests. If the method type becomes an enum, the test should instead check that the request layer maps each value to the matching HTTP verb. A behavioural check on `postDcr` and `putDcr`, using a stubbed `Netlib`, would then confirm that POST returns parsed models and PUT returns the uuid string, as before.